The pre-trip DVIR test with a seeded "Soft pedal" defect only presses Done and checks that the defects are saved. Nothing covers the per-defect Edit sheet on the selected-defect list. On a small screen of 320x470, that sheet could clip its buttons or its add-image cell. Closing it with Done could also fail to refresh the row. The test should open the sheet from the first row and check that the add-image cell can be reached. It should check that both Close and Done are fully visible and dismiss the sheet. It should also check that a severity change made in the sheet shows up on the row before the flow continues.

Today the test seeds a "pre" defect and picks the pre-trip inspection. It asserts that the chosen intent targets DVIRPreTripActivity, then clicks btnDone on the launched activity. It then checks that BcStartingOdometerActivity opens and that the save-dvir-defects params contain "Soft pedal". The Edit path on each row in rvSelectedDefectList is never exercised, so a layout regression in that sheet on a short screen would go unnoticed.

I'll keep the launched activity in a local so I can reach the RecyclerView and later still click its Done button. I'll loop over btnClose and btnDone, since each button must both be reachable and dismiss the sheet. Each pass refetches the first row's tvEditView and asserts that it is reachable before tapping it. I take the dialog from ShadowDialog.getLatestDialog() and work inside its decor view. I tap llMinor to change severity, then drag tvDefectName upward by -300 to scroll the sheet. After that, the first child of rvImageList must exist and its cardAddImage must be reachable; the null check keeps a missing cell from becoming an NPE. The chosen button must be reached, and after tapping it the sheet must no longer be showing.

I'll use the shared tap, drag and reached helpers from JobsTestSupport rather than performClick. They probably check real on-screen bounds, which is the point at 320x470. I still need to confirm that the test runs at that size and that reached means fully inside the window. I refetch the row each iteration because Done may rebind it.

After the loop, the first row's tvDefectIntensity should read "Minor". That pins down that Done redraws the row. Minor is tapped in both passes, so the text check only proves the selection shows after the final Done, not which button applied it. The existing odometer and "Soft pedal" assertions stay as they are, so the saved payload is still checked. I need imports for TextView and ShadowDialog, plus the three static helpers.